Sprite and font images are loaded through a separate helper class, ResourceLoader3, while every other resource goes through ResourceLoader. Callers should get an image, with its palette applied when one exists, from ResourceLoader.loadResource, so resource access has one clear entry point.

Today this file offers loadBytes for raw resources. Callers such as BitmapFont, MoreGamesScreen, KeyHandler and Anchor call ResourceLoader3.loadResource to get sprite data. I am moving that composition into this class. An ID whose bits under 0x1F000000 equal 0x06000000, with zero bits under 0xFF0000, is composed. The index (resId & 0x7FFF) selects remapTable slots index and index+2, which hold the image and palette IDs. I load the image through loadResource again, so an image ID that is itself composed still resolves. If loadBytes returns null for the palette, the image comes back unchanged. Every other ID goes straight to loadBytes. Nothing checks that index+2 fits in remapTable, and nothing here checks that the palette fits past offset 41, so the data has to be right.

To match this, I am renaming BitmapScaler.patchHeader to patchPalette, because the bytes written at offset 41 are PLTE data, not IHDR. I am also renaming ResourceLoader2 to Career, since it holds progress state. All callers need updating, and ResourceLoader3 may no longer be used, which still needs a look. Tests should cover these cases. A composed ID should return the image with the palette bytes at offset 41. A missing palette should return the plain image. A nonzero sub-type, or any other type, should pass straight through to loadBytes.